The value restriction editor loses information it is handed. When it is started in invalid mode with a range restriction, the range fields may not show the bounds they were given. The remove-all control also needs to be usable as soon as a choice list with entries is loaded. Users need to see what they are editing, even when that value is invalid or read-only.

The invalid-mode check in `ValueRestrictionEditorTest` starts the editor with a 1..2 range on a type-0 variable. It asserts only `isInvalidMode`, the restriction type and `isValidRanges` being false, and never what `getRanges` returns. My suspicion is that in invalid mode the range fields are made read-only. For unsigned types the field editor then probably swaps documents in `setEditable`, and the text is dropped on the way. Swapping documents without copying the text leaves the field showing whatever the other document holds. So I am moving the case to a 10..4000 range on a type-3 variable, which probably goes through that unsigned editor, and asserting that the ranges come back as "10" and "4000".

The fix belongs in `UnsignedIntEditor.setEditable`. It should carry the current text across the document swap while the undoable-edit listener is detached, so that re-showing the text does not look like a user edit. `ValueEditorTest` should pin that listeners hear only real typing. Separately, after starting with a one-entry choice list, I am asserting that the remove-all button is enabled. The enabling logic on `start` probably needs a look too.